The settings-prompt dialog helper is hard to read and maintain because its parameters carry placeholder names such as str, str2, str3, str4 and i. When reading the private constructor, you cannot tell which string is the message, the title, or either button label, or which int is the request code. That makes it easy to pass arguments in the wrong order or misread the defaulting rules. The parameters should say what they are, and behaviour must stay exactly the same.

Right now the private DialogHelper constructor takes four strings and an int under generic names. It sets the first as the dialog message and the second as the title. The third and fourth are the positive and negative labels, and each falls back to the system OK or Cancel string when empty. The int is replaced with 16061 when it is zero or less and is then handed to OpenSettingsListener. The Builder has the same problem: its constructor takes a bare str for the message, and setNegativeButton takes a bare str for the label. Since everything is a String, the only way to learn which argument is which is to trace each use.

I'm only renaming here: message, title, positiveLabel, negativeLabel and requestCode in the constructor, message in the Builder constructor, and text in setNegativeButton. The logic stays as it is. That includes the default 16061, the TextUtils.isEmpty fallbacks, the positive button opening settings through OpenSettingsListener, and the negative button using only the caller's listener. Reassigning the requestCode parameter in place is a little awkward, but I'm leaving that alone so the change stays purely a rename.

OpenSettingsListener is renamed in the same pass (host, requestCode, which) so both sides use the same vocabulary, and a few other classes get similar cleanups. All of these are local names only, so call sites and signatures by type are unaffected. A test should pin down the behaviour that must not move. An empty label yields the system OK or Cancel text. A request code of zero or below becomes 16061, while a positive one is passed through to startActivityForResult unchanged.